Several comments in the fragment code point to methods called K0 and p0. No methods with those names exist, so readers cannot follow them. The comments should name the lifecycle callbacks they actually mean, so the permission and reload flow is easy to trace.

In PermissionFragment, three comments point to callers with unclear names. One says the settings screen result is picked up by the next checkPermissions call "from K0". Another says the "permisssions" key must match the one read in p0. A third says requestPermissions runs on every p0 call. The argument-reading block that ends by calling requestPermissions is clearly onCreate, so p0 means onCreate. For K0, I still want to confirm that checkPermissions is really called from onResume. That fits the flow, because onActivityResult only calls super. ContactsGridFragment has the same problem: its reloadPending field comment mentions K0, and onResume is probably meant there too.

This is a comment-only fix. Renaming methods would be the wrong tool, because onCreate and onResume are already the real names. I am leaving the triple-s "permisssions" key alone. The code that writes it and the code that reads it must stay in sync, and changing it is a behaviour change, not documentation. Nothing changes at runtime, so there is no new behaviour to test. A clean build is enough.